When the tab management screen's arguments are read from a Bundle, a "page" or "accessPoint" key that is present but holds null makes the factory return null instead of an arguments object. So does a type check that fails. Callers then get a null they do not expect and fail later, far from the cause. The class also implements an interface with an unclear name and refers to page and access-point types that do not match what the tabs tray uses. It should implement the standard navigation-arguments contract, use the tabs tray's own Page and access-point types, and fail right away with a clear error.

Today, reading the arguments from a Bundle works in two steps per key. If "page" or "accessPoint" is missing, the code keeps the default, NormalTabs or AccessPoint.None. If the key is there, the code reads the value and casts it. A null value goes to ArgErrors.nullValue with a message saying the argument is non-null, and then the method returns null. A type that is neither Parcelable nor Serializable goes to ArgChecks.unsupportedType, and again the method returns null. The comment above the page check says so directly: callers can get null instead of an args object. The class implements i47, an interface with an unclear name. It takes Page from the redux state package and a bare AccessPoint type.

That null return is the core problem. It turns a broken navigation call into a null reference that surfaces somewhere else. I want both error paths to throw right where the problem is found. A present-but-null value should throw IllegalArgumentException, keeping the same message text. An unsupported type should throw UnsupportedOperationException, keeping the same message text. This makes the helper calls and the extra `return null` lines unnecessary, so ArgChecks, ArgErrors and i47 can be dropped. I keep ArgHelpers, since other parts of the factory probably still use it. I also shorten the page comment so it only says that a null value is an error and not a fallback to NormalTabs. The part about returning null would no longer be true.

I could keep the helpers and just remove the returns. But then whether the code fails would depend on what those helpers happen to do. Plain exceptions make the contract clear in the file itself. At the same time, the class should implement androidx.navigation.NavArgs. It should take Page from org.mozilla.fenix.tabstray and TabsTrayAccessPoint in place of AccessPoint. This affects the field, the constructor, the default value, the isAssignableFrom checks, the cast, the error message and getAccessPoint. The matching Directions companion should return NavDirections instead of its own unclear type, so the navigation types line up.

For edge cases, a missing key must still give NormalTabs or TabsTrayAccessPoint.None. Only a key that is present with null should throw. groupId stays the one nullable argument, and its handling does not change. Both enums are probably Serializable, so the unsupported-type branch is probably unreachable in practice, but it should still throw rather than return. Any caller that checked the factory's result for null, or that builds these args with the old AccessPoint type, needs a look and an update.

A test should check four things. An empty Bundle gives enterMultiselect's default, NormalTabs and TabsTrayAccessPoint.None. A Bundle with "page" mapped to null throws IllegalArgumentException with the non-null message. The same holds for "accessPoint". Valid values come back unchanged through getPage and getAccessPoint.